After a successful login, the V2LoginActivity base class still saves the user through the old UserStore. It also imports DensityUtils and SimpleActionBar from old core packages. The rest of the SDK now keeps tokens in the account component's shared token store. Logins through this screen should land in that same store, so token and account lookups elsewhere find the signed-in user.

Today the login-result handler in V2LoginActivity checks for a non-null response and non-null data. When both are present it calls UserStore.saveUser with the application context and the User, then calls onSuccess. The user save in AbsPrettyLoginActivity, LoginActivity and AbsMobilePresenter is moving to TokenStore.saveToken. I want this activity to write to the same place so there is a single source for the access token and account. The old UserStore import has to go. So do the stale paths for DensityUtils and SimpleActionBar, which move to the base utils and base ui packages.

The null guard and the order stay the same. Nothing is stored and onSuccess is not called for a null response or null data, and the save still happens before the subclass is told. TokenStore.saveToken takes no context, so getApplicationContext() drops out of that call. One thing to check: the weak-password status that UserStore probably kept is not written by saveToken. ActivityUtils.saveUser does write it, so any reader of that status needs a look. A test should pin down that a successful response makes TokenStore return the user's access token before onSuccess runs, and that a null response or null data stores nothing.